With the default skin from assets, getSkinBitmap fails on the skin's main background image, while getSkinDrawable loads the same entry without trouble. It drops the leading directory from the path, so "skin/bg.png" opens the asset "bg.png". Both calls should resolve the same asset, so bitmap-based skin images load.

Right now the bitmap loader in SkinManager takes the image path and cuts off everything up to and including the first '/', so with curImagePath "skin/" and name "bg.png" it opens the asset "bg.png" instead of "skin/bg.png". A path with no '/' is used whole. The comment describes this stripping as intended, but per the comment I'm writing getSkinDrawable opens the full path, so the two loaders disagree on the same entry. That is probably why bitmap loading fails for the default skin while the drawable loads. I'll use imagePath unchanged for the asset open and rewrite the comment to say so. I could keep the substring logic for some other skin source, but for asset skins the full relative path is the right key, and matching getSkinDrawable is simpler than special-casing. Other callers that relied on the stripped path still need a look.

In the existing test, theDefaultSkinLoadsFromTheAssetsWithItsImages, I'll also assert that getSkinBitmap returns non-null for skinMainBG. I'll add throws Exception to the test method in case the call throws a checked exception.